When the DML reformer adds tenant conditions to a SELECT, every table in the FROM list gets its condition appended to the WHERE clause, including tables brought in by LEFT JOIN or LEFT OUTER JOIN. A WHERE condition on the right side of a left join filters out the NULL-extended rows, so the query quietly turns into an inner join and anti-join patterns like "where i.ID is null" stop working. The condition for a left-joined table should go into that table's own ON clause, parenthesised when the ON holds an OR. Inner-joined and plain tables keep their conditions in the WHERE.

Right now parseTables walks the table list and adds every word token that names a table, except DUAL, to the returned list. The token after a separator becomes the table, an optional AS is skipped, and a following word that is not in NOT_ALIAS becomes its alias. The caller then pins conditions for all returned tables at the end of the WHERE condition, or at the end of the FROM tables if there is no WHERE. The ON conditions of joins are simply skipped over, and nothing remembers what kind of join introduced a table. That is why a LEFT JOIN table's filter ends up in WHERE and changes the query's meaning.

I'll track whether the previous token was LEFT, or OUTER right after LEFT. When a JOIN comes right after that, the next table is a left-join table. If that table is followed by ON, I read the ON condition myself and pin that table's conditions after it, instead of returning the table. The pinning logic already exists in parseWhere's body, which finds the condition span, notes whether it holds OR, XOR or |, and records the pin. So I'll pull that body out into a helper that takes the cursor, the tables, and the end words. The WHERE path calls it with CLAUSE_ENDS, and the ON path calls it with a list of just that one table. An ON condition ends at a comma, at any join keyword, or at a clause end. NOT_ALIAS already holds the join words together with CLAUSE_ENDS, so the ON ends are a comma plus NOT_ALIAS. This lets the next LEFT, JOIN or WHERE stop the scan.

Edge cases to keep in mind. A LEFT JOIN with USING, or with no ON at all, falls back to returning the table, so its condition goes to WHERE as before. That is a compromise, not ideal, but it is no worse than today. A plain JOIN after a LEFT JOIN must reset the flag. Since I recompute leftJoin on every separator, a comma or STRAIGHT_JOIN clears it too. RIGHT JOIN is not handled, and those tables still go to WHERE. A derived table in parentheses after LEFT JOIN is not a word token, so it is not pinned here. Wrapping in parentheses must apply per ON condition, so an OR in one ON does not wrap another.

The pin documentation for FILTER_OPEN, FILTER, `where` and `wrap`, the SELECT parser comment, and the filter injector comment all need to mention ON. The injector probably joins with AND when `where` is set, which fits an existing ON. A test should cover LEFT OUTER JOIN with an OR in ON (wrapped), a LEFT JOIN without OR, an inner JOIN whose table stays in WHERE, and an existing WHERE that still gets the base and inner-join conditions.